The Gson serialization annotation is imported under a misleading alias, CompletionHandlerException, in this enum of days of the week and across many model classes. Anyone reading the code assumes it is an exception type when it actually sets the JSON name. The models should use Gson's own annotation name, so their intent is obvious, without any change to serialized output.

DaysOfWeek currently imports com.google.gson.annotations.SerializedName as CompletionHandlerException and puts that alias on every constant, from Sunday through Saturday. It behaves correctly, since the alias resolves to the real annotation, but the name points to coroutines or exception handling and hides that these strings set the wire format. A doc comment in the enum already says serialization depends on the annotated names, so the annotation should be recognisable at a glance. I drop the alias and use SerializedName directly. I keep every value string exactly as it is, and I keep the existing use-site targets such as @field: in other models.

The same alias shows up in many files, including DoseUnit, AlertState, InjectionSite, the TxDiagnostic models, MonitoredReceiver and PublisherAccountImage, and I change them all together so no file is left inconsistent. Since only the identifier changes, the JSON output should stay the same. A round-trip test should pin that down: each DaysOfWeek constant serializes to its name and parses back.